The SQL Time type adapter is still written against an opaque base class and opaque reader/writer types. Its methods are named b and c, it tests for null with a bare token code of 9, and it calls methods like y, w, m and t. Nobody can tell what these do without digging. The sibling SQL Date and Timestamp adapters and the delegating adapter are moving to Gson's public TypeAdapter API, and this adapter should do the same. Its behaviour must stay the same: JSON null maps to null, parsing uses the 12-hour format, and parse failures report the path.

Right now SqlTimeTypeAdapter extends h0_2 and overrides b(u1.a_2) for reading and c(u1.b_2, Object) for writing. When reading, it checks whether reader.A() equals 9 and, if so, consumes the token with w() and returns null. Otherwise it takes the string from y() and parses it under a lock on this. On a ParseException it builds a message ending in reader.m(true) and throws x_2 with the cause attached. Writing emits n() for null, and otherwise formats the value under the same lock and writes it with t(s). These calls map onto Gson's peek() == JsonToken.NULL, nextNull(), nextString(), getPreviousPath(), JsonSyntaxException, nullValue() and value(String). The SQL Date adapter is being moved to exactly those calls, so I'll use the same mapping here to keep them consistent.

I'm keeping the structure as it is: the synchronized blocks around the shared SimpleDateFormat, the locale-dependent format field, and the message built through androidx.activity.d_2.s. Only the framework types and method names change. The new signatures declare throws IOException because Gson's TypeAdapter methods throw it. The factory field still constructs q1.a_2(4), and it's unclear whether that factory's create method now matches the Gson TypeAdapterFactory contract. That probably needs a look next, together with any callers that still invoke b or c directly.

A test should check four things. JSON null reads back as null and is written as null. A value like "03:07:09 PM" round-trips to the same Time. Malformed text throws JsonSyntaxException with the offending string, the "as SQL Time; at path" wording and the path, and keeps the ParseException as its cause.